In the moments details list, the image tiles come out far too large. Each row is meant to fit three square tiles side by side across the screen, but the tiles overflow it. They should be sized so that three fit across the screen's width on any device.

MomentsDetailsAdapter works out imageSize once, as the screen height minus 36dp, divided by three. Its own comment uses the same formula: a 2000px-high screen at 3x gives 630px per tile. Three tiles are laid side by side, so the value that matters is the horizontal space. On a portrait phone the height is much larger than the width, so each tile ends up wider than a third of the row and the layout overflows. The fix is to use UiUtil.getScreenWidth() in place of getScreenHeight() and keep the 36dp deduction and the division by three. I'll rewrite the comment to match, for example (1080 − 108) / 3 = 324px on a 1080px-wide screen at 3x.

Because imageSize is a field set at construction, a later rotation won't recompute it. That behaviour is unchanged. I still need to check that 36dp matches the real margins and gaps around the tiles. A test should check that three tiles plus 36dp fit within the screen width.